The application object keeps the raw GetDeviceList reply string alongside the parsed device array, but nothing needs that string; it just sits in a static field until the next list arrives. Stop retaining the raw reply, with device-list behaviour otherwise unchanged.

Right now `setDeviceList` stores the parsed `arr` in the static `deviceList` and also copies `rawReply` into the private static `deviceListReply`. The getter hands back only `deviceList`, and the private field is never read in this class. So the reply string is dead state held for the life of the process. Because the field is private, dropping it is contained here, and the compiler will flag any reader I have overlooked.

I considered removing the `rawReply` parameter as well. That would mean touching every caller of `setDeviceList`, which probably passes the reply it just parsed. Keeping the two-argument signature and ignoring the string avoids that churn. I will update the Javadoc so it says the reply is not kept, which makes the unused parameter look intentional. A test should check that after `setDeviceList(arr, reply)` the getter returns that same array, and that it still returns an empty `JSONArray` before any list arrives.